The test suite repeats the same small bits of setup in several places. CardsHandTest spells out "new ArrayList<Integer>(Arrays.asList(...))" every time it moves tiles into a meld. RoomMJJudgementTest keeps its own private copy of a tile-list helper. The recorder and room tests each build today's dated log-folder path inline. This duplication makes the tests noisy, and the copies can drift apart. Each piece of setup should live in one place and be reused by the other tests. Test behaviour must stay the same.

Right now CardsHandTest has a static hand(Integer...) helper that builds a CardsHand from an inline ArrayList over Arrays.asList. Its tests build the same kind of list again by hand whenever they call moveCard with a MeldType. RoomMJJudgementTest already uses CardsHandTest.hand, but it declares its own static tiles(Integer...) that does exactly what that inline expression does. So one concept is written in several places, and the cause is simply that nothing shared was ever pulled out.

I'll put a package-visible static tiles(Integer...) in CardsHandTest next to hand. It is the natural home because hand already lives there and the judgement test already reaches into that class. hand will delegate to tiles, and the three moveCard calls in CardsHandTest will use it. RoomMJJudgementTest then drops its private copy and calls CardsHandTest.tiles, which means its ArrayList and Arrays imports become unused and go too. I could leave the helper in the judgement test and import it the other way, but that would point the more basic test class at the more specific one, which feels backwards. Each call must still return a fresh mutable ArrayList, because moveCard probably modifies or holds on to the list it receives, so a fixed-size Arrays.asList view alone would not do.

The same clean-up applies to the dated folder path. RoomMJTest gains today(String root), which returns the yyyy/MM/dd folder under a root. ProcessRecoderTest uses it and builds its Socket subfolder with new File(day, situation), so its SimpleDateFormat import goes away. There is no new behaviour to test. The existing tests should pass exactly as before, and that is what confirms the refactor kept their assertions intact.